The exchange chart screen never reports the "trade screen opened" analytics event. The first-opening step that sends it only once per install is still tied to the old exchange view model and never runs from the chart screen, so that event is lost. The chart animation is also off. Picking a period always replays the line animation, even when the user taps the period that is already shown. The event should be sent on the first opening of the chart screen, and the line should animate in only on a real switch to a different period.

ExchangeChartViewModel opens a pair in openPair. It stores the currencies and the nav-bar flag, then collects interactor.rateMediator.getRatesForPeriods into ratesForPeriods. Each emission calls showChart with animate set to whether the state has no tradingChartData yet. ChangePeriodEvent sets historyPeriod, updates historyPeriod and periodText in the state, then calls showChart(animate = true). So any tap on a period chip animates the line, including a tap on the period already on screen. Nothing in openPair sends the trade-screen-opened analytics event.

That event already lives in TradeScreenOpenedCoroutine. It reads the "transaction_screen_open" preference and sends the event only when the flag is not yet set, treating a missing (null) flag as not yet opened. Right now it is typed against ExchangeViewModel and casts the mediator to AccountMediatorImpl. I am retargeting it to ExchangeChartViewModel and AccountMediator and launching it from openPair. The step reads fields by fixed names: viewModel.accountMediator, then the mediator's preferences and analytics, then the holder's tracker. So the view model needs a JvmField accountMediator that holds the interactor. AccountMediator needs preferences and analytics fields, and AnalyticsHolder needs a tracker field. The coroutine implements Function2 over plain Objects, so scope.launch gets it through an unchecked cast to a suspend CoroutineScope lambda. I suppress that warning on openPair. openPair can run again for another pair, but the preference flag should keep the event to one send. A test should check that a second open sends nothing.

For the animation, I want "is this a different period from the one shown?" to be the only signal. To get that, showChart takes the period to show, and ChangePeriodEvent calls it before historyPeriod is overwritten. At that point the view model's historyPeriod still holds the old value, and the chart update can compare the two. The rates collector calls showChart(historyPeriod), so a data refresh for the current period does not replay the animation. I considered keeping the Boolean and passing event.period != historyPeriod from the handler. But that splits the rule across two callers, and the collector would need its own version. Deciding it inside the chart update, from the period it receives, keeps the rule in one place.

The chart update moves into ChartDataUpdateLambda. It gets the view model, the period, and the filtered timestamps, plus a trailing 0 whose meaning I still need to confirm there. The filtered points become a public read-only filteredRateHistory, so the lambda can read the rate values from the view model. The empty-card flag is set in a separate updateState from the same filtered list. Points with a null rate are still dropped, and an empty list still shows the empty card.

One edge case needs a careful look. Before, the very first load animated because tradingChartData was null. Now the first emission passes the current historyPeriod, so "different period" alone would not animate it. I need to check how the lambda treats a state with no chart data yet, so the first draw behaves as intended. The order in ChangePeriodEvent also matters. If showChart moved after the historyPeriod assignment, every switch would compare equal and never animate.

Tests should cover these cases. Switching to a new period produces chart data with the animate flag on. Re-selecting the same period and a rates re-emission both leave it off. Points with null rates are excluded, and the timestamps match them one to one. An empty period shows the empty card. The first-opening event fires once across repeated openPair calls.